The callbacks on the order-time view have names that say the wrong thing. The one called when the schedule is cleared only adjusts the soft keyboard. The one for clearing the selected time installs an empty day list. "Hide date picker" builds the time-slot adapter, and "show date picker" only relabels the proceed button as an update. Rename them so each name says what it does, with no change in behaviour.

In TimeSelectionFragment, clearSchedule only calls AppUtils.adjustSoftInput. clearSelectedTime sets dayAdapter to an empty ArrayAdapter. hideDatePicker builds timeAdapter as a TimeSlotSpinnerAdapter. showDatePicker sets the proceed button's text to R.string.orderUpdate. The doc comments already note ordering rules: the empty day adapter has to exist before showDays casts it, and timeAdapter has to exist before showTimeSlots touches the lateinit. The misleading names make those rules easy to break. So I rename them to hideKeyboard, resetDaySpinner, resetTimeSpinner and showUpdateButtonText. I could instead add new methods and keep the old ones as wrappers, but that leaves the confusion in place. This interface has one presenter caller I know of, so a clean rename is cheap.

The rename has to reach three places together: the OrderTimeView interface, the fragment overrides, and OrderTimePresenter.resetView. The call order stays the same: keyboard, day reset, time reset, then the button text only when hasBasket() is true. The presenter comment still talks about "the picker", which is now stale. Any other implementers or test mocks of OrderTimeView probably need the same rename, and that still needs a look. A presenter test should check the call order and that showUpdateButtonText is called only when a basket exists.